The IME tab bar's view fields are annotated for ButterKnife injection but don't say which view each one binds to, so the tab strip, switch-IME button, director/picky tabs and hide-keyboard button can't be wired up. Bind each field to its view in the inflated layout.

IMESlidingTabLayout inflates its own content and keeps five fields marked with a bare @BindView: the tab container, the switch-IME image, the two game tabs (director and picky), and the hide-keyboard image. ButterKnife's @BindView needs a view id. Without one the binding can't be generated, so the tabs that map to pager pages 0 and 1 never get real views. The same bare annotations appear across the project, in other activities, fragments, and AssistIME's own fields and dimens, so this is one fix among many of the same kind.

I'll give each field its layout id: tab_container, switch_ime, game_direct, game_picky and hide_keyboard. I'm keeping field injection and not switching to manual findViewById calls, because the rest of the codebase uses ButterKnife and the class probably already calls bind after inflating. I still need to check that the inflated layout actually defines these ids. A test should inflate the layout and assert that all five fields are non-null after binding.